The generated Kotlin bindings for our protobuf messages, starting with CloudPlayerLoginRequest, only offer the Dsl wrapper object. Kotlin callers have no idiomatic way to build a message or a modified copy with a block. They want the usual top-level builder function and a copy extension, so Kotlin code stops reaching for Java builders.

Right now CloudPlayerLoginRequestKt holds a Dsl class that wraps the Java builder, with accessors such as hasPlayerConnection. Nothing at top level uses it, though. A caller would have to reach the internal _create and _build plumbing, or fall back to CloudPlayerLoginRequest.newBuilder(). The standard protobuf-kotlin output adds two entry points for this. One is a top-level cloudPlayerLoginRequest { } that wraps newBuilder(). The other is a CloudPlayerLoginRequest.copy { } extension that wraps toBuilder(). I'm adding both and keeping the existing DSL object as it is.

I follow the generator's conventions so the output matches every other message. The same pair is going into MoveFileRequest, GroupDefinition, SendActionbarEvent and the rest. The builder function gets a JvmName with a leading dash, so the name is unusable from Java and doesn't clash with anything. copy is JvmSynthetic, so Java callers don't see it. Both functions are inline because they call the Dsl's _create and _build, and that probably means those members need to be callable from a public inline function. A test should check two things. First, copy leaves the original message unchanged. Second, a message built with the new function equals one built through the Java builder.